The WebView and handler helper classes use opaque parameter and local names such as paramWebView, paramString, paramDataGraph and s1. This makes the link-handling and progress code hard to read and review. Rename them to descriptive names without changing any behavior.

DataGraphWebViewClient keeps a DataGraph in its graph field. In shouldOverrideUrlLoading it makes the progress bar visible, loads the requested link in the same WebView and returns true, so no outside browser opens. The logic is fine. The trouble is naming: the constructor takes paramDataGraph and the override takes paramWebView and paramString, and none of these say what they hold. I'll rename them to graph, view and url, which match the usual WebViewClient wording.

Because the constructor parameter now shadows the field, the assignment has to stay this.graph = graph. I'm doing the same cleanup in the neighbouring classes so naming stays consistent: progress in DataGraphChromeClient, msg and info in the handlers, and CatalogFolderHandler needs this.folderList for the same shadowing reason. The stray character-code comments after its case labels also go. There is no behavior to test; the classes just need to compile and links should still open inside the view.